The paywall screen chooses the wrong content. Whenever the fallback is not active it shows an empty variant, even for native layouts, and native layouts only render once the fallback kicks in. There is also no proper waiting state: nothing signals that the layout is still loading or that the web paywall has not finished mounting. The screen should show a "still initializing" state until it has something real to show, then the correct web or native content.

Right now the mapper branches on `state.isFallback` first. When it is false, the mapper always returns `PaywallVariant.Empty`, whatever the config says. When it is true, a NATIVE config item is dispatched by id, and anything else becomes `PaywallVariant.Web(configItem)`. The final else branch can never be reached. So the config item's type barely matters, and there is no variant meaning "not ready yet". I want the layout item to drive the decision. If `state.layoutItem` is null, the mapper yields `Initializing`. A WEB layout, while the fallback is not activated, yields `Initializing` until `isWebMounted` is true and `Mounted` after that, because the web paywall draws itself. Every other case goes through the id switch. That covers NATIVE layouts, and also a WEB layout once `isFallbackActivated` is set. Unknown ids still land on `fallbackMapper`, so a new config id keeps rendering. "paywall_v3_native" now maps to `defaultCache`; that name is unclear, so I need to confirm it is the mapper intended for that layout.

This depends on the state renames (`layoutItem`, `isFallbackActivated`, `isWebMounted`), new `Initializing`/`Mounted` variants on `PaywallUiState`, and `variant` becoming `currentVariant`, which `PaywallScreen` already reads. Tests should cover: a null layout, web before and after mount, web with the fallback activated, a native layout with a known id and with an unknown id, and `isLoading` passing through.